Invoices written through InvoiceTypeMarshaller's default marshal call carry the encoding name "UTF8" instead of the standard "UTF-8". Probably that label ends up in the XML declaration, where other XML tools may reject it. The default should write "UTF-8". Loading the invoice schema should also stop leaving an opened resource stream unclosed.

The two-argument marshal passes "UTF8" to the three-argument overload, and the javadoc repeats that name. Java accepts "UTF8" as an alias, but the name probably goes into the document's XML declaration, where "UTF-8" is the registered form. I'll switch both the call and the javadoc to "UTF-8". The transformer's write hardcodes "UTF8" and needs the same fix, as does a test that round-trips an invoice. A test should assert that a created invoice file starts with an XML declaration whose encoding is "UTF-8".

getInvoiceTypeSchema builds its StreamSource from getResourceAsStream plus the resource URL as system id. Nothing ever closes that stream. If I build the StreamSource from the URL alone, the schema parser opens the resource itself and closes it again. The URL still serves as the system id, so relative includes inside the XSD keep resolving beside it. OrderTypeMarshaller has the same pattern and gets the same treatment. Both depend on getResource returning non-null, which the current code already assumes.